Creating a stored procedure in the DBA resource navigator breaks when a routine editor is the active part at Finish. The procedure should still be created, saved and callable no matter which workbench part is active. A second case needs coverage too. For a Java procedure, a jar ID typed without a dot should be qualified with the schema, such as S1.MYJAR, even after the user goes back from the options page and returns to it. Both behaviours matter because users commonly work with an editor open and move back and forth through the wizard.

In SpCreateWizard.performFinish, after the save, the code gets the window's active part and casts it straight to IViewPart before checking for DBAResourceNavigator. When a routine editor is active, that part is an editor, not a view, so the cast fails before the instanceof check can run. I will hold the part as IWorkbenchPart and let the instanceof decide whether the navigator gets expanded. The UDF wizard has the same cast, so it gets the same fix and a matching test. While I am in performFinish I also want the validateEdit array sized from the resources actually found, not from the fixed slot count. The rlCon dereference needs a null guard. A failed save should report an error and keep the wizard open, not pass silently.

The editor test first creates EDITED with NewSQLSPAction and opens it with OpenRoutineAction, so an editor is active. It then runs the wizard for NOT_EDITED and checks that CALL S1.NOT_EDITED(2, ?) returns "TWO". The editor has to be closed in a finally block so a failure does not leave it open for later tests.

For the steps I need a wizard runner in the test support. If a step throws, the runner records the error, presses Cancel, and rethrows after the wizard has closed. Without that, a failed step could leave the dialog hanging.

The jar test names the procedure JARRED, enters a statement and reaches the options page. It types MYJAR in the second text field, goes back a page, comes forward again and finishes. It then asserts that the external name starts with "S1.MYJAR:". The edge case is the options page being shown a second time, which could overwrite or lose the schema qualification. I still need to check how that page rebuilds the jar ID when it reappears, and whether anything beyond the test is needed.